The background music state in KungFuRabbitAudio gets out of sync. If a track is paused and then stopped, destroyed, or replaced by loading a new track, the audio class still reports itself as paused. A later resume then acts on stale state. Separately, the asset file descriptor stays open after a track is loaded. Pausing and then stopping should leave the audio fully reset.

Right now `isPaused` is set to true only in Pause, and only when `mBackgroundPlayer.isPlaying()` holds. According to its comment, only Start clears it. Three paths throw the player away without touching the flag. The destroy path releases the player and nulls it. LoadTrack releases the old player and builds a fresh `MediaPlayer`. Stop releases and nulls it too. So after Pause followed by Stop, `mBackgroundPlayer` is null but `isPaused` is still true. Any code that checks `isPaused` to decide whether to resume sees a pause that no longer exists. The fix that matches the code is to clear the flag right where each of those paths discards or replaces the player. That keeps the flag tied to the life of a player and avoids adding null checks at every reader. I also update the comment in Pause so it lists every place that clears the flag. While working in LoadTrack, I close the `AssetFileDescriptor` once `setDataSource` has the descriptor. It is never closed today.

The GameScreen test should call Pause before Stop. It then checks that the player is null and that `isPlaying()` is false. It should probably also assert that `isPaused` is false after Stop, since that is exactly the stale state this fixes.